The home screen help overlay fails in two cases. It can crash when no amplifier volume information is available. With volume design 1, it shows no help on the first refresh. It should show the hi-fi help when volume info is missing, and the standard help for design 1.

Right now the help-screen choice switches on rinfo.getAmplifierVolume().getVolumeDesign(). If the amplifier volume is null, that dereference throws. I want a null amplifier to fall into case 0, which already picks help_ovl_hifi. I plan to switch on amp, treating null as design 0. I still need to confirm that amp is in scope at this point and that it really holds rinfo.getAmplifierVolume(). If not, I will introduce it as that local.

Design 1 deliberately keeps whatever overlay mHelpScr held from an earlier refresh. On the first refresh, though, mHelpScr is null, so nothing shows. Rather than always assigning, I'll fall back to help_ovl only when mHelpScr is null, so later refreshes keep the previous overlay. The comment needs to say this. Tests should cover three cases: a null amplifier selects the hi-fi overlay, design 1 on first refresh selects help_ovl, and design 1 after design 0 keeps the hi-fi overlay.